Dynamic link handling on the home screen still depends on an internal task type with terse single-letter methods and on an unrelated helper for building an already-finished task. Other parts of the app are moving to the standard Play Services Tasks API. The home screen should read the incoming dynamic link through that same public API, with success and failure listeners attached to the link task. The goal is to keep behaviour the same while making the code readable and consistent with the rest of the app.

Today the dynamic-link method in HomeFragment gets the dynamic links instance and casts it to f.r.d.t.e.f_2. It builds a lookup task by calling linksImpl.a.a(1, new m_2(...)) with the intent's data string, and types that task as f.r.b.e.o.j_2. It also checks the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". When that extra holds link data, it builds a pending link from it and wraps it with gs2.f to get a completed task. Both listeners are then attached through chained .a(activity, listener) calls. Reading this means knowing that gs2.f builds a finished task and that .a means two different things depending on the argument. That is the readability problem.

Other classes (the login listener, the OTP and share-link listeners, the chat inbox callbacks) are switching to com.google.android.gms.tasks.Task, OnCompleteListener and Tasks. I'll do the same here. The link task becomes a raw Task, Tasks.forResult replaces gs2.f for the pending-link branch, and the chain uses addOnSuccessListener and addOnFailureListener, each bound to m(). After this the gs2 import has no remaining use in this file, so it goes. I'm leaving the cast to f_2 and the m_2 request alone, because only the task surface needs to change.

One thing to confirm is that DynamicLinkSuccessListener and DynamicLinkFailureListener really implement the public OnSuccessListener and OnFailureListener interfaces. If they don't, the calls won't compile. A test should check two cases. With the extra present, the success listener gets the pending link immediately, whatever the lookup task does. Without it, the outcome of the lookup task reaches the matching listener.